Reading a slice that begins in the middle of a cached block fails or hangs. The cache only finds a block by its exact start offset, so a request such as 10 bytes at position 15 with 10-byte blocks waits for a block keyed 15 that never arrives. Also, a reader whose wait is interrupted or times out stays registered as waiting. Reads at any byte offset should be served from the block that contains it, and a failed wait should leave no trace.

Right now getAvailableBlock looks up readableBlocks and records waitingReadRequests using whatever offset the caller passes. Blocks are keyed by their start offset, so an offset inside a block never matches. The reader loops until its wait times out, or until the block is judged gone. The fix is to round the offset down to the start of its block before the lookup, which means the cache has to keep the blockSize it is built with. The other option is to make every caller align offsets before calling. I reject that because the cache is the one place that knows the block size. ReaderFromCache still needs the real offset so it can work out how much of the block to copy, and it can get the block's start from ce.getOffset(), so it keeps passing its unaligned offset. Aligning also means two readers asking for different offsets in the same block now wait on one key, so the add and remove on waitingReadRequests must stay balanced for each waiter.

The second problem is that waitingReadRequests.remove(offset) only runs after a normal exit from the wait loop. An InterruptedException from managerLock.wait, or any exception thrown on a later pass, leaves the entry behind. That probably misleads whatever decides a block is still wanted. Moving the remove into a finally block around each wait removes the entry on every exit. One thing to check: remove(offset) on a List<Long> with a long argument should box to Long and remove by value, not by index. A test should read 15 bytes and then 10 bytes from position 15 with 10-byte blocks and check both slices.